Every listener in the retire and timer screens casts `activity.binding` to its concrete view-binding class before it can touch a view. The casts are noisy, repeated on every line, and would fail only at runtime if the binding type changed. Listeners should reach the views directly through a properly typed binding.

Right now `RetireResultHideListener` and its siblings write `(activity.binding as ActivityRetireBinding)` each time they touch a view, such as `retireResultLayout` or `retireInputLayout`. The timer listeners do the same with `ActivityTimerDetailBinding`. The cast is there because the activity's `binding` property is probably declared with a general type, for example a shared base binding, rather than the concrete generated class. The cleanest fix is to give `RetireActivity` and `TimerDetailActivity` a `binding` typed as their own generated class. Each listener can then read `activity.binding.retireResultLayout` directly and drop its databinding import. That is better than caching a cast local in each listener, which only hides the duplication.

The activities, and possibly a shared base activity, still need a look so the property type is narrowed there. Any other caller that assigns or reads `binding` must still compile. Behaviour should not change: hiding the result panel still sets it to GONE and shows the input form.

A test should pin that down. Clicking the result-hide control should leave the result layout GONE and the input layout VISIBLE.